CPSLogic opens the forward and backward rule files while initialising the Prolog engine, but it never closes those file streams. Each initialisation leaks file handles. The rule files should still load as before, with both streams always released once the theories are built.

Right now the code builds ForwardRules and BackwardRules by handing a fresh FileInputStream on ForwardRuleFile and BackwardRuleFile straight to the Theory constructor. Neither stream is kept in a variable, so nothing ever closes it. If the engine gets set up again, or a Theory constructor throws, the handles stay open until finalisation, if they are closed at all. I'll put both streams in a single try-with-resources, so they close in reverse order even when parsing fails. This assumes Theory reads the whole stream in its constructor. That is probably true, but I still need to check it, because a lazy read would break after the close.

An exception from the constructor or from opening a file still propagates to whatever handler already surrounds this block. I leave that alone. If the backward file is missing, the forward stream is closed anyway. The setTheory and addTheory order stays as it is. A test should load both rule files and confirm both theories are installed in the engine. It could also check that a missing backward file raises an exception without leaking the forward stream.